PictureLoader still refers to its helpers through short, unclear names such as m, o, q, l, z, a_2 and melnotro.o8.c. A reader cannot tell which null checks, Koin interfaces, Glide transforms or disk cache types are involved. This slows review and makes the class hard to keep in line with the session and match classes being cleaned up the same way. The class should name the real Kotlin, Koin and Glide types throughout: its interface, its parameters, its checks and its transforms. Picture URLs and image loading must behave exactly as they do now.

PictureLoader builds picture URLs of the form picture/<size>/<id> under the cms endpoint and loads them into an ImageView with Glide. The logic is easy to follow, but the names around it are not. Null checks go through m.l and m.k. The Koin class lookup goes through o.b. The trailing-slash test uses q.u. The transforms are new l() and new z(cornerRadius). The disk cache parameter is typed melnotro.o8.c, the request options are melnotro.e9.f, and the class implements a_2. Only the string arguments give hints, for example "RequestOptions().diskCac…rategy(diskCacheStrategy)" and "options.transforms(Cente…dCorners(roundedCorners))". They show what these stand for: RequestOptions, CenterCrop and RoundedCorners.

I'll use the same mapping that the session authenticator, keep-alive and match view holder use, so the codebase stays consistent. a_2 becomes org.koin.core.component.KoinComponent. melnotro.r30.b becomes KoinScopeComponent. m becomes Intrinsics, with l as checkNotNullParameter and k as checkNotNullExpressionValue. o.b becomes Reflection.getOrCreateKotlinClass. The Glide pieces get their library names: DiskCacheStrategy, RequestOptions, CenterCrop, RoundedCorners, and DrawableTransitionOptions.withCrossFade() for the cross-fade passed to C0. q becomes StringsKt. I'm keeping the member calls whose real names are still unclear: u on StringsKt, the t, a, C0, w0 and u0 chain on the Glide request, getKoin().i().e(), u(), and KoinComponent.a_3.a(this). Renaming those without certainty could break linking against the libraries. The annotation on buildPictureUrl becomes kotlin.Deprecated. melnotro.resources.ResourceRepository is a real project type, so it stays.

I'm not rewriting the Koin lookup as a by-inject delegate or a constructor injection. PictureLoader is a stateless singleton reached through INSTANCE, and lookup has no Context parameter. The explicit scope-or-root resolution is what the other classes do too. Swapping the mechanism here would change behaviour for something that is meant to be a rename.

Most of this is mechanical, but two places need care. First, the Context lookup in lookup sits right under a two-line comment whose second line names the scope component type. When I rewrite that type name inside the comment, the declaration of context must stay on its own line. If it ends up inside the comment, buildPictureUrl(context, str) no longer has a variable to use. A compile is the quickest check that this is right. Second, the parameter type of the two defaults helpers, loadImageWithDefaults and loadImageFromContextWithDefaults, also changes. Every call site that passes a cache strategy into them, or into loadImage and loadImageFromContext, probably needs a look to confirm it already passes a DiskCacheStrategy.

The behaviour must stay identical. composePictureUrl returns null when the base URL or id is null. It adds either picture/ or /picture/ based on the StringsKt.u check. getDensityBucket keeps its thresholds: 640 dpi and up gives original, 321 to 639 gives medium, and 320 and below gives small. loadImage still calls j() on the progress bar first and starts nothing without a configuration. A corner radius of zero or less keeps only the disk cache option. Bit 16 in defaultsMask still forces the radius to 0.

Tests should fix these points in place. composePictureUrl with size "small" and id "42" should end in picture/small/42, both with and without a trailing slash on the base URL. A null id should give null. getDensityBucket should return medium at 480 dpi, and the 320/321 and 639/640 boundaries should be checked. lookup should return an empty string when no configuration is available. The defaults helpers should pass radius 0 for mask 24 and keep the given radius for mask 8.